When the player draws through the texture-based render view, it should hand the media player a surface built on the texture that actually became available. Binding can currently produce a surface with no usable texture behind it, so video output can fail, including under Robolectric tests.

Today the displayBinder in TextureRenderView builds the player's Surface from getSurfaceTexture() at bind time. onSurfaceTextureAvailable only notifies the renderCallbacks and does not keep the SurfaceTexture it receives. The getter depends on the view's own internal state, which probably is not set in every environment, for example a test host that fires the listener directly. When that happens the Surface constructor is handed null and rejects it, so the player is never bound. I could add a null check around the getter, but that only hides the failure. The listener argument is the texture the platform says is ready, so I keep it in a field and build the Surface from that.

The field has to be assigned before the callbacks run, because onSurfaceCreated is what triggers bindToMediaPlayer. Whether the field should be cleared in onSurfaceTextureDestroyed still needs a look. A test should switch to the texture render with setRender, make a SurfaceTexture available through the listener, and check that the player gets a Surface backed by that texture and can play.